BaseSortItem's equals and hashCode disagree. A selected copy and an unselected copy of the same sort option compare equal but can have different hash codes. Hash-based collections and lookups then treat equal items inconsistently. Equal items must always share a hash code.

Right now BaseSortItem.equals looks only at sortingOptionsNameResId. hashCode, however, mixes in the selected flag as well as the resource id and id. That breaks the equals/hashCode contract. Two items that equals calls the same can land in different hash buckets, so sets, maps and anything that hashes a list of these items gives results that depend on selection state. The doc comment on equals even admits the mismatch.

I could make equals stricter by also comparing selected. That would change which items count as the same option, and I'd rather keep the existing identity semantics. So I'll drop selected from hashCode and keep sortingOptionsNameResId and id. id is derived from the resource id, so it adds nothing but is harmless. The doc comment needs updating to say the two copies are equal and share a hash code.

BaseSortOption computes its identifier once from sortOptions.hashCode(), and its comment says the list hash includes each item's selected flag. That statement becomes false and should be trimmed. The identifier now no longer depends on selection at all, and it still needs a look where that identifier is relied on. A test should assert that a selected and an unselected item with the same resource id are equal and have equal hash codes.